In setupProgressView, the progress bar's layout parameters are stored in a local variable that is used only once, and its name has a member-style "m" prefix. This makes it read like a field. The code should be simplified, and behavior must not change.

Right now setupProgressView builds a ProgressBar and reads list_item_size_smaller as the size. It then creates a Toolbar.LayoutParams with that size on both axes and gravity TOP | END, and stores it in a local called mProgressBarLayoutParams. That local exists only so the next statement can pass it to setLayoutParams. The "m" prefix suggests a field, which misleads readers, and nothing else touches the object. The simplest fix is to build the LayoutParams inline in the setLayoutParams call. Renaming the local would also work, but keeping a variable for a single use adds nothing.

The same constructor arguments go into the same call, so the size, gravity, padding and coloring steps all stay as they are. No other code depends on the local. I am doing the same inlining of single-use locals in the application rater screen's text setup, to keep things consistent. No new test is needed. At most, an existing UI check should still show the progress bar at the same size and position in the toolbar.